Opening a booking that has already been loaded once, with vehicle details included, fails when the backend cannot be reached. Users expect a booking they have just seen to stay available offline, for example when connectivity drops mid-trip. A test in TripBookingApiTest should pin this behaviour down so it does not regress.

TripBookingApiTest already drives bookings through a BackendStandIn, seeding an active trip and checking status transitions and the finished-bookings list. Nothing there covers what happens to a booking fetched through getBookingWith once the backend is gone. I want a test that seeds an active booking for "car-1", loads it with BookingIncludes(hasVehicle = true), stops the backend, and then loads it again with the same includes. Both calls should return the trip's id. Using the same includes value both times matters. The point is that a cached entry keyed by booking id plus includes is reused, not that some other variant happens to be cached.

I keep the assertion to the id. That is the minimum that shows the booking came back rather than an error being thrown. Whether the repository actually caches per includes, or needs a change to do so, still needs a look in the booking data source. If the test fails, that is where the fix goes. The only other edit this needs is importing BookingIncludes.